Several SessionCallback method names do not match the events they report. Today onTunerReady fires at end of file, onTunerClosed on stream time, onScanStarted on device timeout, onInfoMessage on signal strength, and onSourceChanged on signal info. The names should say what actually happens, so readers and implementers are not misled.

The interface already has doc comments that tie several of its methods to a CIPL event. The names contradict them. onTunerReady is documented as CIPL_MPL_CurrFileEOF. onTunerClosed is stream time, from CIPL_TVC_StreamTimeGet. onScanStarted is CIPL_SDM_DeviceOpTimeout. onInfoMessage is signal strength, and onSourceChanged is signal info. onBatteryStatusChanged2 has a "2" suffix, and it is unclear what it adds. In this base activity the overrides are mostly empty stubs; the battery one only logs.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one event, and implementers could override the wrong one. So the interface, every @Override, and every call site in CiplContainer have to move together. That includes the playback activity, EpgListActivity, EpgActivityEx, and a comment about the 8-second window. Any subclass that is missed probably fails to compile, because of its @Override annotation, instead of silently losing callbacks. That is useful. Behaviour stays the same. A test should check that each CIPL event still reaches the renamed handler, for example that CIPL_MPL_CurrFileEOF calls onFileEnd.